When the time-series SQL operand starts with the timezone, multiplier or divider option (the option sits at position 0), that option is silently ignored. The zone then falls back to GMT, or the default multiplier/divider of 1 is used. Any of these options should be honoured wherever it appears in the operand, including at the very start.

Today the code finds each option with an index into the operand and only parses it when timeZoneIdx, multiplierIdx or dividerIdx is greater than zero. An option at index 0 is a real match, but it fails that test. So timeZoneId stays "unknown", which TimeZone.getTimeZone turns into GMT, and multiplier and divider stay at 1. This is an off-by-one. The "not found" sentinel is probably -1, so the right test is >= 0. I'll change all three checks. The substring offsets (9, 11, 8) and the parsing stay as they are.

TimeSeriesSqlCommand has the same logic, so it needs the same fix to keep the two commands in step. A non-numeric multiplier or divider still throws NumberFormatException, and this change doesn't touch that. Tests should put each option first in the operand and check that it takes effect: a non-GMT zone, and a multiplier or divider other than 1. They should also check that when an option is missing, the GMT zone and the defaults of 1 still apply.